In the fragment that fills the memorized-alarm list, the variable holding the activity's `memAlarmAreaTitle` view is named `cancLab`. That name suggests a label tied to the cancel button. The view is really the screen title. The variable should get a name that says what it is, so readers don't confuse it with `cancBut`. Behaviour must not change.

The method looks up two views from the activity layout. One is `R.id.memAlarmAreaTitle`, which is stored in `cancLab`. The other is `R.id.cancMemAl`, stored in `cancBut`. In both branches the first view only gets title text: `memAlarmTitle` followed by either the area name, when n>=0, or `memAlarm24`. Nothing treats it as a cancel label. The name probably dates from an earlier layout, and next to `cancBut` it invites the wrong reading. I'm renaming it to `title`, which matches the resource id and what it does.

This is a local-variable rename only. It touches the declaration and the two `setText` calls in the n>=0 and else branches. The lookups, the strings, the `subList` bounds on `entryTime` and `readIndex`, and the `cancBut` tag handling all stay as they are. Because the variable is local, nothing else in the project refers to it, and no other file needs to change. There is no new behaviour for a test to check. Any existing test that checks the title text for an area and for the 24-hour buffer should still pass unchanged.